In ShortVideoFileUtils, hasDirectChildWithName takes a parameter called `suffix`, but it is compared with `equals` against each child's whole file name. The name misleads callers and readers. The naming should match the behaviour so the helpers read clearly, and behaviour must not change.

hasDirectChildWithName lists a directory's children and returns true when any child's getName() equals the second argument. That argument is called `suffix`, which suggests a suffix or endsWith match, but the check is exact equality. Someone reading the signature could pass ".mp4" and get false. I'll rename the parameter to `name` so it describes what the method actually checks. I am not switching to endsWith, because callers probably depend on exact matching, and that would change results silently. Renaming a Java parameter doesn't affect call sites, so no other code needs to change.

While I'm here, both this method and the contains-based helper further down call the loop variable `file1`, which sits awkwardly next to `file`. I'll rename it to `child` in both. Nothing else changes: the null checks, the existence and directory checks, and the return values all stay as they are. A test should check that an exact child name returns true and that a bare suffix of a child's name returns false.